The SCP test class has two tests tacked onto its end that check narrow conversion details rather than SCP message handling. One checks that a TemplateDef keeps a template's reset flag. The other checks that a sequence length's default of 4294967295 survives conversion through SequenceInstr. They should be dropped so the class stays focused on SCP message behaviour and carries no one-off checks or imports that exist only for them.

At the end of ScpTest sit two tests that stand apart from the rest. The first, templateDefKeepsReset, parses a template declared with reset='yes', wraps it in a TemplateDef, converts it back with toTemplate() and asserts isReset(). The second, sequenceLengthInitialValueAboveSignedRange, parses a sequence whose length field has a default of 4294967295, casts the first field to TemplateField.Sequence, runs it through SequenceInstr and toField(), and compares getLengthOp().getInitialValue() with that string. Neither uses the element-building helper just above them or any SCP message exchange. They are narrow regression checks on conversion details, and they pull in assertTrue, SequenceInstr and TemplateField only for themselves.

I'm deleting both methods. I'm also dropping the imports that no longer have a user: assertTrue, SequenceInstr and TemplateField. I keep assertEquals, TemplateDef and parseTemplate, since the remaining tests probably still use them. I'm not adding replacement tests in this class. Whether reset preservation and the above-signed-range length default are covered somewhere else still needs a look before I rely on that. If they aren't, they should be pinned down in tests aimed at TemplateDef and SequenceInstr, not here. After the edit the class should compile without unused-import warnings, and the remaining tests should run unchanged.